Tapping the like icon on an article or video page sends the request, but the icon does nothing with the result. It does not switch between liked and unliked, and the count in the badge stays at its old value. The icon and its badge should follow each like or unlike the server confirms, including the server's new count. On a failed request the icon should show the article's real state.

Right now LikeBadgeView only fills itself from an ArticleItem. The selected state shows the liked icon, and the badge shows getSupportCount when it is above zero. Nothing feeds the like request's outcome back into the view. The like flow reports through the ILikesNumUpdate callbacks, so the simplest fix is for the view to implement that interface itself and be handed in as the receiver. Otherwise every page that hosts the icon would need its own adapter. Wiring the view in as the callback target at the call sites is the other part of this, and those still need a look.

On success I toggle the selected state only when the AddLikeDataReciver is non-null and its state is true. I then mirror the new state into the article via setIsSupport, so a later rebind does not undo it. On failure I go back to the article's getIsSupport, or keep the current selection if no article is bound. updateLikesNum writes the server count into the article and redraws the badge, hiding it at zero. One edge case is that success toggles rather than sets, so a duplicate success callback would flip the icon back. Tests should pin down the toggle on a true state, no change on a false or null one, the badge hiding at 0, and the reset on failure.